The add-credit-card screen is hard to read and maintain. Its view and drawable lookups go through project-local holder classes (ViewIds, DrawableIds) rather than the app's generated R resource class. Several framework calls also appear under short, unclear names: the camera permission check, enabling up navigation on the action bar, and the keyboard-visibility listener. Nobody reviewing the code can tell what those calls do. The screen should use the normal R references and the plainly named library APIs, and behave exactly as it does today. The same cleanup is under way in the app's other activities.

The activity finds each of its views in injectViews through ViewIds constants, and it finds the toolbar in onCreate the same way. It chooses the card-brand icon by mapping VISA, MASTERCARD and AMEX to DrawableIds constants, and any other type gets 0, which clears the icon. Three calls have names that tell me nothing. The permission check is c.f.e.a.a(this, Manifest.permission.CAMERA). The action bar call is getSupportActionBar().s(true). The keyboard hook is f.a.a.a.b_2.b(this, listener), and its callback hides scanButton when the flag is true. From the arguments and the nearby comments I read these as the ContextCompat self-permission check, setDisplayHomeAsUpEnabled, and KeyboardVisibilityEvent.setEventListener. I still need to check each one against the library before I commit to it.

The trouble is not a runtime fault. The code is opaque: the holder classes are an extra layer over the generated resource IDs, and the short-named calls hide their intent. I want every view ID to read as R.id.*, every drawable as R.drawable.*, and each short-named call to become the real API name. I will fully qualify ContextCompat and KeyboardVisibilityEvent at the call site. That keeps the import block tidy and makes the source obvious to anyone reading the line. LayoutIds and StringResources are not part of this step. setContentView and toolbar.setTitle keep using them, so this screen will have both styles for a while.

I am choosing direct replacement rather than redefining ViewIds and DrawableIds as aliases of R. Keeping the aliases would preserve exactly the indirection I am trying to remove. Other activities are getting the same treatment in this sweep. AboutActivity moves to R.id, R.drawable and R.bool, ContextCompat.getDrawable and RxView.clicks. The fragment-hosting activities switch from c0 to FragmentTransaction, beginTransaction and findFragmentByTag. Some of those still call short-named transaction methods such as s, l, h and j, so the sweep is not complete there. The holder classes may still have users in files I am not touching, so I will not delete them yet.

One side effect needs care. ViewIds and DrawableIds are separate imports, and replacing each with R leaves com.valmelia.booking.R imported twice. Java accepts a duplicate single-type import, so it compiles, but I should remove the extra import. I also need every ID name to exist unchanged in R: button_scan_cc through edit_cc_billing_address, toolbar, ic_visa, ic_mastercard and ic_amex. Any mismatch will show up as a compile error, not a silent fault.

The behaviour that matters stays the same. The skip button's visibility still comes from extra_skip_button_visible, defaulting to false. The warning flag still comes from showCreditCardRequiredWarning. injectViews still runs before the presenter is set up. A granted camera permission still goes straight to startCardScan. Unknown card types still pass 0 and clear the icon. The keyboard callback still hides the scan button when the keyboard is active and shows it otherwise. I must not invert that boolean while renaming.

Tests should pin down that the activity inflates and every injected field is non-null. They should check that the skip button stays hidden without the extra and appears with it set to true. They should check that each card type sets the matching drawable and that other types clear it. They should cover both branches of the permission check, whether up navigation is enabled, and that the scan button is hidden while the keyboard is visible and shown again when it closes.